UserNamespace's current-skill values get the track id by reaching into the skill manager's skillTrackStorage field. Elsewhere, the in-app message builder and the app namespace read the same id from the manager's currentTrackId. The user-facing values are getCurrentSkillTrackId, isHasCurrentSkillGoal, getCurrentSkillGoalId and getCurrentSkillGoalProgress. They should come from the same source the rest of the app uses. Otherwise rule-engine conditions about the current skill track or goal could disagree with what the app shows.

Four accessors in UserNamespace read skillManagerLazy.get().skillTrackStorage.getCurrentSkillTrackId(): getCurrentSkillTrackId, isHasCurrentSkillGoal, getCurrentSkillGoalId and getCurrentSkillGoalProgress. Each goal lookup then passes that id to findInProgressGoalByTrackId or findSkillGoalByTrackId. Other callers read the track id differently. InAppMessageBuilder and AppNamespace take it from skillManager.currentTrackId.get(), which looks like the manager's public accessor for the id. Reaching through to the storage field couples this namespace to the manager's internals and leaves two paths to one value.

The smallest fix is to use currentTrackId.get() in all four places. I could add a dedicated getter on the skill manager, but currentTrackId is already the form its other consumers use, so a new entry point isn't needed. I'm also not swapping in userStorage.getCurrentSkillTrackId(), which RitualContext uses through skillGoalResolver. UserNamespace already holds the manager, and staying with it is the narrower change.

Everything else in these methods stays the same. getCurrentSkillGoalId still returns null when no goal is found. getCurrentSkillGoalProgress keeps returning Integer so a missing goal reads as null and stays distinct from progress zero. isHasCurrentSkillGoal still tests for null. If currentTrackId.get() can return null before a track is chosen, the repository lookups get null as before; that case deserves a look. I should also check whether anything else in the project still touches skillTrackStorage directly. A test should set a track through the manager and check that getCurrentSkillTrackId matches. It should confirm that the goal id and progress come from the goal on that track, and that having no goal gives null rather than zero.